ValidatorBinder refers to a null-check helper and a callback type by opaque names (kotlin.c0.e.l_2 and n.n.a). Nobody can tell which library APIs they mean, and callers can't see what kind of action to pass. These references should use the real Kotlin intrinsics and RxJava action type, matching the related view-model and listener classes. Behaviour must stay exactly the same.

Right now bindValidators takes an action typed as n.n.a. It guards its parameters with l_2.e, checks the edit text with l_2.c and l_2.d, and then ORs IME option 6 (IME_ACTION_DONE) into the edit text. The logic is fine. The problem is that the names are unclear. From the message strings, l_2.e, l_2.c and l_2.d are probably the parameter, value and expression-value null checks from kotlin.jvm.internal.Intrinsics. The editor listener calls action.call() with no arguments, which fits rx.functions.Action0. I'll point the references at those real types and keep every message string and the IME flag logic unchanged. I'm not swapping in Runnable or another interface, because the listener already relies on call().

The action's type change has to stay consistent with ValidatorEditorActionListener. Its field and constructor take the same action, and it uses l_2.a for the required comparison, so it moves to Intrinsics and Action0 together with this class. Every caller of bindValidators probably needs a look too, so that each passes an Action0. A test should confirm three things. The null checks still throw with the same parameter names. The DONE option is added only when an action is given. The action fires on DONE only when validation passes.